The profile screen's no-argument actions, such as resetting fields and opening or closing dialogs, are typed against our own `NoArgFunction` and `LambdaBase` wrappers. They should use the standard Kotlin lambda base and zero-argument function interface, so they interoperate directly with Kotlin and Compose callers without adaptation.

`ProfileFieldsReset` extends `LambdaBase` and implements `NoArgFunction`. It discards edits by reloading every field from the stored profile, clearing the error flags, dropping the pending photo, toggling editing and clearing submitting. Its sibling actions (`DialogResetAction`, `DatePickerConfirm`, `BooleanStateSetter`, the state providers and others) share the same pair of in-house types. `ProfileScreenContent` stores the reset action in a `NoArgFunction` local before handing it to `ActionButton`. I am switching the class to `Lambda<Object>` and `Function0<Object>`. Swapping only the interface would leave a mixed hierarchy, so both types change together.

This is a type change only. The behaviour of the reset must stay as it is. Every caller that holds these objects needs its declared type moved to `Function0`, as in `ProfileScreenContent`. The other files that still reference the old types need a look. A test should check that invoking the reset through `Function0` still restores every field and clears the error and submitting flags.